If a shopper adds a product to the cart from one category and then opens another category from the side menu, the products shown for the first category are dropped from the stored catalogue. The cart can then no longer describe the earlier item properly, and searching on the home screen only finds whatever category was opened last. Products from every category the shopper has browsed should stay available. The cart tests should fill the cart the way a shopper does, across two categories, so that this mix is actually covered.

Today the cart test's setup skips the screens entirely. It sets MMConstants.GLOBAL_PRODUCT_ID to 101 and 103 and calls addToCart on a DatabaseHandler directly. That never runs HomeActivity's category loading. There, each non-empty result goes through insertProductsInToDatabase, which calls deleteAllProducts before addProduct. Opening a second category therefore wipes the first category's rows. The cart probably still holds the first item, but the product data behind it is gone. A setup that writes straight to the database cannot see this, so the test passes while the app is wrong.

The fix I want is to drop deleteAllProducts so that addProduct updates products already stored and adds new ones. A cap on the table or a per-category table would be more machinery than the bug needs. The result is that the table accumulates what the shopper has browsed. In the test, I set up through the UI instead. Launch HomeActivity from syncCatalogue and click grid item 0. Wait for the product list. Press plus once and add Basmati Rice to make two. Then expand drawer group 4, pick child 1, wait until the first row reads Turmeric Powder, and add one. The list may be detached while the fragment swaps, so the wait also checks that it has a parent. The activity becomes a field because the tests reuse it rather than launching from an intent.

Other code has to move with this. Search on the home screen now sees every stored category. When results appear, the grid should hide and the list view be reattached if it is detached, and the search test should cover that. The default login's customer_id in the shared test base likely changes along with the fixture accounts. The cart test should pin down that both items, from different categories, keep their quantities and prices through plus, minus and delete.